Much of the app's Java code still calls Kotlin runtime and support helpers through short, unclear names such as `c.d.b.l`, `c.d_2`, `c.f.e_2` and `android.support.b.a_2`. The application class and the transaction filters are examples. Nobody can tell from these names what a lazy getter, a null check or a callback is doing. Building against the standard Kotlin and multidex support libraries also depends on these names. Every such call should use the libraries' public types and methods instead, with no change in behaviour: lazy values, null checks, callbacks and multidex setup should work exactly as they do now.

Right now the application class keeps five lazily created members: preferences, the sync manager, the currency manager, the scheduler and the analytics tracker. Each one is held in a field of type `d_2`. A factory object that extends `m` and implements `c.d.a.a_2` builds it, and the getter returns `delegate.a()`. A static array of `e_2` describes each property, built from `r.a(new p(...))` calls that carry the property name and its getter signature. Null guards call `l.a()`, the companion constructor takes a `g` marker, and `attachBaseContext` calls `android.support.b.a_2.a(this)`. From the call sites, these are plainly the Kotlin lazy delegate, property reference, lambda base class, function interface, intrinsics helper, default-constructor marker and multidex installer. Their names just don't say so.

I want each one mapped onto its public counterpart and the structure left alone. The field type becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`, and read through `getValue()`. The property array becomes `KProperty[]`, built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. The factories extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and their entry point is renamed from `a()` to `invoke()`. `l.a()` becomes `Intrinsics.throwNpe()`. The companion takes a `DefaultConstructorMarker`, and the multidex call becomes `MultiDex.install`.

I could rewrite the getters as plain double-checked fields and drop the delegate machinery. I'm not doing that. Keeping the `Lazy` objects and the property array keeps initialization timing and thread behaviour tied to whatever the library's `lazy` provides. The renamed call presumably has the same semantics as the old one, but that is an inference and worth confirming. The unused `property` locals in each getter stay too, so the getters are a straight rename and nothing more.

A few details need care. `Lambda` takes the arity in its constructor, so the factories keep `super(0)`. The category-picker callback in the reports screen keeps `super(1)`, implements `Function1`, and returns `kotlin.Unit.INSTANCE` from its erased `invoke(Object)`. Its typed overload takes a `Pair` and reads `getFirst()`, where it used to call `a()`. Overload resolution needs a check here. The bridge method casts to `Pair` and calls the typed `invoke`, which must not recurse into itself. Null guards must still throw at the same points, for example in `getApp()` when no instance is stored and in the database and period-spec getters. Also, `attachBaseContext` runs before `onCreate`, so the multidex install must stay the first thing after the super call.

The same mapping applies beyond this class. `AllowAllFilter` and its factory, `OrFilter` and `ReportsFragment` use the same short names for parameter checks (`l.b` becomes `Intrinsics.checkParameterIsNotNull`), expression checks (`l.a(obj, name)` becomes `checkExpressionValueIsNotNull`), lazy holders and companion markers. I still need to search the rest of the project for remaining imports from `c.` and the other short packages and convert them the same way. Otherwise the build will mix both sets of names. The build setup also probably needs a look, to confirm it declares the Kotlin stdlib and multidex support dependencies.

Tests should pin down behaviour rather than names. Each lazy getter on the application, and `AllowAllFilter.Companion.getInstance()`, should return the identical object on repeated calls, with its factory run only once. `getApp()` should throw when no instance has been set. `matches` on the filters should still reject a null transaction. `OrFilter` should still stop at the first child that accepts the transaction. Choosing a category in the reports screen should still pass the picked `Category` on to `onCategoryPicked`.